Across the codebase, null checks, range clamping, equality checks and "this can't happen" failures go through a scattering of home-grown helper classes: IbanUtilsKt, Errors, Checks, ValueChecks and similar. Their names say nothing about what they do. A check in a dependency container should not live in something named after IBANs. Some failure paths also call a helper and then "return null", so the compiler cannot see that the method never returns normally. I want these call sites to use the standard Kotlin runtime equivalents, or plain throws, with the same behaviour and messages. That way the code reads honestly and the ad-hoc helpers can eventually be dropped.

In ComponentContainer the constructor checks context, options and provider with IbanUtilsKt.checkNotNull. The lookup methods (get, setOfProvider, setOf, getQualifiedProvider, getQualified) do something else when the qualifier is not in the declared set. Each calls Errors.fail with three arguments: the class or qualifier, a suffix such as ">." or ">>.", and a prefix like "Attempting to request an undeclared dependency Provider<". Then each writes "return null". Errors.fail probably builds prefix + value + suffix and throws IllegalArgumentException. But the argument order is backwards from how the message reads, and the trailing return null is dead code that the compiler still treats as reachable. A reader has to open Errors to be sure nothing leaks out as null.

The fix is to inline the throw: throw new IllegalArgumentException with the message concatenated in reading order. That makes the control flow obvious and removes the dead return. For the null checks, Kotlin's Intrinsics.checkNotNull is already available, since the file uses kotlin.collections.CollectionsKt. It states intent directly, so I import kotlin.jvm.internal.Intrinsics. I could have kept Errors.fail and just renamed things, but a thin wrapper around a single throw adds nothing. Other files get the same treatment: Intrinsics.areEqual replaces ValueChecks.areEqual and equalsNullable, RangesKt.coerceIn replaces clampInt and the IbanUtilsKt version, NoWhenBranchMatchedException replaces Errors.unreachable, and the byte-limit and unsupported-type errors in CommonHelpers become plain throws.

The main edge case is message fidelity. Each rebuilt string has to match exactly what the helper produced, including the nested brackets for Provider<Set<...>>. It also has to keep the exact type: if Errors.fail threw something other than IllegalArgumentException, I'd be changing behaviour, so I still need to confirm that in its source. The same applies to Intrinsics.checkNotNull, which throws NullPointerException. The old IbanUtilsKt.checkNotNull should be checked to see whether it threw the same type. Imports of helpers that become unused should go, and the helper classes themselves may be deletable once nothing references them. That needs a search across the project.

A test should request an undeclared dependency through each of the five lookup paths. It should assert an IllegalArgumentException whose message is, for example, "Attempting to request an undeclared dependency Provider<Set<" + qualifier + ">>.". A declared dependency should still be delegated to entries. A missing context or provider at construction should fail fast rather than get stored.